In the tools screen, the storage-check toasts are wrong. When the selected files total 4 GiB or more, or free space is too low, the app calls ToastUtils.show with a style resource id instead of a string resource. The user then sees no message or the wrong one. Each of these cases should show its proper text message.

In ToolsFragment's storage checks, the two failure branches pass appstacks.message.R.style.Theme_Design_BottomSheetDialog and appstacks.message.R.style.Theme_Design_Light to ToastUtils.show. A style id is a plain int, so this compiles. When ToastUtils probably resolves it as text, though, it gets the wrong resource type or throws. The fix is to point both calls at the R.string entries of the same name. The conditions stay as they are: fileTotalSize >= 4 * KB * KB * KB, and totalSize == 0 or freeSpace < fileTotalSize. The early return of true also stays.

The same style-for-string mix-up appears in MergeActivity, WiFiTransServer, GifConvertTask, AdVideoEditPresenter and GifConvertPreviewActivity, so those get the same treatment. I still need to check that string entries with these names exist in appstacks.message. A test should trigger each branch and check that a string-resource toast appears without crashing.